When the walkthrough screen is recreated, for example after a rotation, its pages lose which page they are. They show the wrong or empty content instead of their titles, such as "Title Page 1". Each page should keep its own content across recreation.

WalkThroughFragment.newInstance stores the page number in the plain field id on the new instance. When the activity is destroyed and recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That field then comes back at its default, so initializeComponent probably picks the wrong texts for the page. The fragment's arguments Bundle survives this restore. So I put the number there in newInstance and read it back into id at the top of onCreateView, before initializeComponent uses it. The rest of the fragment can keep reading the id field unchanged.

I could save the value in onSaveInstanceState instead. But arguments are restored automatically and are already set for a fresh instance, so onCreateView reads from one place in both cases. The test should build WalkThroughActivity, recreate it, and check that the screen text still contains "Title Page 1".